When the shop authentication screen is recreated after a configuration change or process death, the company authentication tab can lose its entered data or stop working properly. The activity should reuse the restored company fragment instead of creating a fresh one, so user input and callbacks survive recreation.

In onCreate, the activity always adds a new CompanyAuthFragment to fragmentList and passes that list to MyOrderFragmentsAdapter, which backs vpAuth. After recreation, the support FragmentManager has already restored the earlier CompanyAuthFragment instance. If the adapter is a FragmentPagerAdapter-style adapter, it probably finds that restored fragment by tag and shows it. Meanwhile the activity keeps a reference to the new, never-attached instance in fragmentList. Any code that reads or calls into fragmentList then talks to a detached fragment with no view and none of the user's input.

The fix is to look through getSupportFragmentManager().getFragments() for an existing CompanyAuthFragment and put that in the list, creating a new one only if none is found. getFragments() can return null on older support library versions, so I guard for that. I match by type rather than by tag, because the adapter's tag format is an internal detail. This works because there is only one company fragment. A test should rotate the screen after entering data and check that the list holds the attached fragment and the data is kept.